The HTML interstitial presenter callbacks (ad ready, shown, closed by user, ad event, and template loading) take a generic event-listener type. Their implementations, though, read the banner's own fields: tracker, stats, banner id and viewability. Those fields don't exist on that type, so the code doesn't type-check. Separately, `putSetting` treats the settings store as a utility object instead of the key-to-value map it really is. I want these callbacks to receive the interstitial banner data they actually work with, and `putSetting` to add or replace an entry keyed by the setting's Kotlin class, so the module builds and behaves consistently.

The `HtmlPresenterListener` methods in `ApiClient` take `AdEventListener z3b1`, but every body uses it as banner data. `onAdClosedByUser` calls `z3b1.tracker.trackEvent(5004)` and sends `z3b1.stats`. `onAdEvent` passes `z3b1.stats` to `MyTargetEvents.sendStat`. `onRewardEarned`, `onError` and `onAdShown` cast `engine.adData` or `this.data` to `InterstitialAdData`, then store the result in a variable declared as `AdEventListener` and read `.stats` and `.viewability` from it. The cast and the declared type disagree, and the listener type has none of those fields, so none of this compiles as written.

The root cause is that the contract names the wrong type. What flows through these callbacks is the ad's banner data, so I'll declare it as `InterstitialAdData` in both the interface and the implementations. I could instead add a cast at each use site inside the method bodies, but that would leave a misleading signature and scatter casts around. I could also give `AdEventListener` the banner fields, but that would merge a listener with the data it reports on. Retyping the parameters and the local variables is the smallest honest fix, and the existing casts on the right-hand side stay meaningful.

`HtmlPresenterListener` has to change in lockstep: `onAdReady`, `onAdShown`, `onAdClosedByUser`, `onAdEvent` and `loadTemplate` all move to `InterstitialAdData`. Inside `loadTemplate` I build a `TemplateLoader` over a `TemplateCache`, and its load methods take `InterstitialAdData`, so the typed parameter now passes through cleanly. Several places still need a look:
- whatever else implements or calls this interface;
- `AdPresenter.onAdReady`, which receives the value forwarded from `onAdReady`;
- the constructors of `ErrorStatCallback` and `EventStatCallback`, which receive `z3b1`, to confirm they accept the banner data type.

`putSetting` casts `helper` to `ObjectsUtil` and calls `plus(stringKClass, value)` on it. The settings are really a map keyed by `KClass`, so I'll cast `helper` to `Map` and use `MapsKt.plus(map, new Pair(stringKClass, value))`, assigning the result back to `helper`. That needs the `kotlin.collections.MapsKt` import. `MapsKt.plus` returns a new map, so a repeated key gets the new value, and any earlier reference to the old map keeps seeing the old contents. The same `helper` field is also cast to `TemplateCache` in `loadTemplate`. Why one field plays both roles is unclear, so I'll only change what `putSetting` needs and leave that cast alone.

Null handling does not change with retyping. If `engine.adData` or `data` is null, the cast still succeeds and the field access still fails exactly as before. `onError` reads `this.data` while `onRewardEarned` and `onAdShown` read `engine.adData`. I'll keep those sources as they are, since choosing between them is outside this fix.

A test should first confirm the module builds. With a real `InterstitialAdData`, `onAdClosedByUser` should record event 5004 on its tracker. `onAdEvent` and `onError` should reach `sendStat` with that banner's stats. For `putSetting`, a test should check three things:
- a new entry appears under the setting class's `KClass`;
- a second call with the same class replaces the value;
- a map held before the call stays unchanged.

`loadTemplate` with empty html should still end with the template callback firing.